The pull-to-refresh and load-more code in the "Sayu" list fragment, and in several other list fragments, is written against names nobody can read: the fragment implements an interface called rg.f_2, onRefresh takes a pg.f_2, and the header, listener and paging calls are single letters like c, b, B, q, r and A. Nobody can tell what these calls do without digging through library internals. The code should use the refresh and adapter libraries' normal public interfaces and method names, with no change in behaviour, so that paging and refresh logic can be read, reviewed and maintained safely.

Right now SayuListFragment implements rg.f_2 and overrides onRefresh(pg.f_2). In setup it calls mRefreshLayout.c(new WaterDropHeader(...)) and mRefreshLayout.b(this). The paging code calls getLoadMoreModule().B(20) before setList, q() after each page, r() when data.size() is less than PAGE_SIZE, and A(...) to register the lambda that bumps mCurrentPage and calls getHttpData. From how they are used, these are the refresh library's OnRefreshListener and RefreshLayout types, and setRefreshHeader, setOnRefreshListener, setPreLoadNumber, loadMoreComplete, loadMoreEnd and setOnLoadMoreListener. The short names hide all of that, so every reader has to reconstruct the meaning.

I will import com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshListener, have the fragment implement OnRefreshListener, and change onRefresh to take a RefreshLayout. Each cryptic call becomes its named counterpart. I considered leaving the calls alone and adding comments, or writing a small wrapper. Comments would drift out of date, and a wrapper would add a layer over APIs that already have clear public names, so calling the library names directly is the honest fix. mRefreshLayout keeps its cast to SmartRefreshLayout. That type probably exposes setRefreshHeader and setOnRefreshListener itself, which I should confirm when it compiles.

This can't be done in one file alone. SayuNearListFragment, SearchRoomFragment and SayuQiyuListFragment use the same pattern: rg.f_2 interfaces, pg.f_2 fields and parameters, c/b/A/B/q/r calls, and in SayuQiyuListFragment also n0.f_2 for the load-more listener and i0.f_2 for the adapter in handleChildClick. They need the same conversion so the whole set stays consistent. Any remaining references elsewhere still need a search. The onRefresh signature has to match OnRefreshListener exactly, or @Override breaks the build.

The logic itself must not change. Refresh still sets mCurrentPage to 1 and calls getHttpData. Page one still replaces the list, sets the preload number to 20 and caches when cacheAble() is true. Later pages append. loadMoreComplete runs after every successful page, and a page shorter than PAGE_SIZE (20), including an empty first page, ends paging. A test should check three things. A pull-to-refresh resets to page 1 and replaces the data. Load-more increments the page and appends. A result of, say, 12 items triggers loadMoreEnd, while a full page of 20 does not.